The ring settings view has a method named `setRingEnabled`. That name suggests the ring or the ring picker is being turned on and off. What the method really controls is whether the save action in the title bar is enabled. Rename it so the intent is obvious to anyone reading the presenter or the view.

In `RingSettingPresenter` the view method gets called in two places. The first is when the loaded ring list matches the currently checked ring: the presenter records `checkedIndex` and disables save. The second is when the user picks a ring: the presenter enables it only if `selectedRing.getIndex() != checkedIndex`. In `RingConfigActivity` the implementation calls `titleBar.setRightEnable(enabled)` and records `saveEnabled`, which back navigation uses to decide whether to confirm unsaved changes. So the method is really about saving. The name `setRingEnabled` misleads, and could make someone think the ring itself is being disabled.

The fix is a pure rename to `setSaveEnabled`. The conditions and arguments stay exactly as they are. The rename has to reach the `RingtoneView` interface, the activity override and both call sites in the presenter. Any other implementers of `RingtoneView` probably need the same rename, and I still need to check for them. Since behaviour doesn't change, existing tests only need the new name. A test should still confirm that save stays disabled when the selection equals `checkedIndex` and becomes enabled when it differs.